The podcast edit screen no longer fits the shared activity base class and uses an unclear single-letter call on its RecyclerView. It should build again and behave as before: no load-state wrapper around its content, and a three-column image grid with small transparent spacing.

Right now `PodCastEditActivity` overrides `setupContentContainer()` and returns false, which opts the screen out of the base class's content container. The base hook is now probably called `isLoadSirEnabled()`, since `PodCastActivity` gets the same rename. With the old name, the `@Override` likely no longer matches anything. I could drop the annotation and keep the old method, but then the screen would quietly get the load-state wrapper. So I rename the override and keep returning false.

The grid setup calls `mRecyclerView.a(...)` with a `DividerDecoration`, and what that name means is unclear. I replace it with `addItemDecoration`, keeping the same arguments: transparent colour and 3 sp spacing. Everything else stays as it is, including the three-per-row `GridLayoutManager`, the adapter listener and `buildEditBeans()`.

PodCastActivity needs the same two fixes. I should also check the remaining `BasePresenterActivity` subclasses for the old hook name. A test should check that the edit screen opens without the load-state layout and shows a three-column grid with even gaps.